The OpenAI helper classes in the memo editor's package cannot reach the chat-save, image-save and image-menu handlers in MemoEditorOpenAIActions, because those handlers are private. The save callbacks should call them directly on the instance, so that saving chats and images from the dialogs works and the code builds cleanly.

Right now openImageFromMenu, saveChatResult and saveImageFromDialog are private instance methods. MemoEditorOpenAIBiConsumer, however, calls saveImageFromDialog and saveChatResult in a static style and passes the instance as the first argument. No such static form exists, so those calls cannot resolve. The fix I want is the smallest one. I will drop private so the three methods become package-private. Then the consumer can call memoEditorOpenAIActions.saveChatResult(string, file) and saveImageFromDialog(type, file) on the instance.

I am choosing this over adding public static wrappers, because wrappers would only copy the instance calls. openImageFromMenu probably gets reached the same way from a listener elsewhere in the package, and that still needs a look. None of the three method bodies change. saveChatResult still creates a new memo when chatFile is null. saveImageFromDialog still ignores fileName. A test should check that a null chatFile gives a new memo and that an image save passes only the directory on to executeSaveBinaryMemoItem.